HomeActivity no longer fits the code around it. The stage page list now reports only day taps and reset taps, not plan selections. The update dialogs, the rate dialog, the home view contract and the home presenter interface have renamed their members. The activity still uses the old names, so the home screen no longer builds.

The activity should work against the current APIs and behave exactly as before. The forced update must stay uncancellable and the second update must stay optional. The rate prompt should still be checked once per rate event, and tapping a stage day should still open the right course.

HomeActivity implements PlanSelectDialog.PlanSelectListener next to HomeView, StageClickListener and the pager and drawer listeners. In createStageAdapter it builds a PlanSelectDialog and sets three listeners on it: selectPlanListener to itself, stageClickListener to itself, and resetConfirmListener to a fresh ResetConfirmListener bound to that holder. The reworked PlanSelectDialog is now a RecyclerView adapter for one stage page. It has only stageClickListener, for day and finish-step taps, and resetConfirmListener, of type PlanSelectListener, which receives stageIndex when the reset row is tapped. There is no selectPlanListener field any more, so that assignment cannot compile.

PlanSelectListener still exists, but only as the reset callback type. The activity has no reason to implement it itself, because reset goes through ResetConfirmListener per holder. So I drop PlanSelectListener from the implements list and drop the selectPlanListener line. I also correct the comment so it says the adapter reports item clicks only. I could keep an onPlanSelected on the activity and wire it somewhere, but nothing in the adapter would call it. Plan switching already arrives through the "EVENT_SELECT_PLAN" event handling, so a second path would only confuse things.

The other breakages are renames that the call sites need to follow.

- On UpdateDialog, path becomes updateUrl, forced becomes forceUpdate, and onClickListener becomes clickListener. RateDialog uses clickListener too.
- The HomeView method the activity overrides is now setAdVisible instead of setPointVisible. Its body still toggles mPointImg between VISIBLE and GONE.
- The presenter is cast to HomeContract.HomePresenterApi instead of HomePresenter, and the rate check is checkRateDialog rather than checkRate. getCourse and loadAd(true) keep their names.

I'd rather update the callers than add deprecated aliases on the dialogs or the contract. Aliases would leave two names for the same field, and it would be unclear which one the dialog actually reads.

The behaviour around these calls must not move. In the forced-update path, forceUpdate stays true and disableCancel() is still applied before showDialog(). In the second update dialog, forceUpdate stays false and it is not made uncancellable. Both still receive model.content and model.path, now under the new field names. The click listeners stay empty lambdas, as they are today. In onResume, the rate check still runs only when showRateOnResume is set and the activity is not finishing, and the flag is cleared right after. clickGo still caps the course index at 27 with Math.min, so a completed stage of 28 days opens a valid course.

Beyond this file, other implementers of HomeContract.HomeView probably need the setAdVisible rename as well. Whatever in the presenter used to call setPointVisible needs a look. Any other place that casts to HomePresenter or sets the old dialog fields would break the same way. I also need to check that ResetConfirmListener's constructor still takes the activity and the holder.

A test should open the home screen and feed it a forced update model. The dialog should carry the model's path in updateUrl, have forceUpdate true, and refuse cancellation. The optional update should have forceUpdate false. Posting "SHOW_RATE" followed by a resume should call checkRateDialog exactly once, and a second resume should not call it again. Tapping a day on a finished stage should ask getCourse for index 27. Tapping the reset row should reach resetConfirmListener with that page's stageIndex.